The foreground service that keeps the ongoing notification and the hover-menu state in sync is hard to read and maintain. Its calls to start the service in the foreground, send the local "ACTION_UPDATE_FLOATING_ICON_STATUS" broadcast, and build the notification go through short, unclear names such as b_2.m, a_2.b(...).d(...) and k_2.e_2(...).q/.k/.g/.b. Nobody can tell what they do without digging. The service should state these steps through the standard AndroidX APIs they stand for, so reviewers can reason about them. Behaviour must stay exactly the same: the same intents, broadcast, channel, icon and custom views.

Today SupplyService does three framework-level things through opaque names. The companion helpers, refresh and sendHoverMenuState, hand their intent to b_2.m(context, intent). Judging by the "重新推送前台内容" comment and the startForeground flow, that starts the service in the foreground. broadcastIconStatus uses a_2.b(this).d(...), which by shape is getting a local broadcast manager instance and sending a broadcast. The notification is built with k_2.e_2(this, "foreground_notification_channel") followed by .q, .k, .g and .b, which match small icon, custom content view, custom big content view and build. I want these written as ContextCompat.startForegroundService, LocalBroadcastManager.getInstance(...).sendBroadcast and NotificationCompat.Builder with setSmallIcon, setCustomContentView, setCustomBigContentView and build.

I'm using the standard library classes directly rather than adding thin wrappers with nicer names. Wrappers would keep one layer of indirection that nobody needs, and the library calls are already self-describing. The arguments stay the same: the same intent, the same channel id, R.drawable.ic_app_icon, and the same remoteViews object passed as both the normal and the big content view.

The hover menu service is Java, and its helpers live on a nested Companion object rather than as statics. So from Kotlin I should call TopAppHoverMenuService.Companion.show(this, currentPackage, removed) explicitly. That file already calls back into SupplyService.companion.sendHoverMenuState, so both sides need to agree on the Companion name. The condition around that call stays as it is: show again on a package change, or when TopAppHoverMenuService.isRunning() is false. I also need the import of androidx.localbroadcastmanager to match a dependency the build actually declares. That still needs a look in the build configuration.

This change should not alter behaviour, so tests should pin down a few things. Sending a refresh or hover-menu state still starts SupplyService as a foreground service with the same extras. The floating-icon status broadcast is still delivered to local receivers under the same action string. The posted notification still uses the same channel, small icon, and custom content and big content views. Re-posting still reuses notification id 1 and replaces the content rather than adding a second notification.